When resolving the constrained type or extension fails, the error is handled inconsistently. The extension path silently swallows it, and either path may continue with a prefix that no longer matches the key's own package. A failure should be reported and leave consistent defaults.

Both lookups sit in try blocks that may reassign daup and t_prefix before building the constrained object: createDAuTypeVolatile in the first case, createDAuExtensionVolatile in the second. The first catch prints the stack trace, and its comment promises that daup stays the key's own package. Nothing restores t_prefix there, though. If the exception happens after t_prefix was reassigned but before daup was, the object is probably built with a mismatched prefix and package. The second catch is empty, so failures there vanish entirely.

I'll keep the existing policy of printing rather than rethrowing, so callers still get an object. In both catches I'll reset t_prefix to the key's own prefix and, in the extension path, also print the stack trace. A test should force the lookup to throw after the prefix is changed, then check that the created type or extension carries the key's own prefix and package.